The web-view setup code across the app's screens is hard to read. SDK checks compare against bare API numbers such as 21, and several locals have unclear names, like the user-agent string held in `userAgentSting` or `t` and a parsed URL called `ur`. The web interface also has a flag named `isFinishing`, which is easy to confuse with `Activity.isFinishing()`. I'd like these spots cleaned up so the intent is obvious at a glance. Behaviour must not change: cookies, user agent, mixed-content mode and the login redirect should all work exactly as before.

In this fragment activity the web view is set up in a few steps. Third-party cookies are turned on only when `Build.VERSION.SDK_INT >= 21`, and plain `setAcceptCookie(true)` is used otherwise. The yota user-agent suffix is appended unless the string already contains "yotaUserAgent". Mixed-content compatibility mode is set under the same `>= 21` check. Inside `shouldOverrideUrlLoading`, the URL is parsed and any path containing "/login" sends the user to `LoginActivity`. All of that logic works. The trouble is readability. The bare 21 hides the fact that these APIs arrived in Lollipop, `userAgentSting` is a typo, and `ur` tells the reader nothing.

I plan to swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so both branches behave exactly as before. I'll rename the locals to `userAgent` and `httpUrl`. I'm keeping the comparison and branch structure as they are. I won't fold the two SDK checks into one guard or pull the setup into a shared helper, even though the same sequence repeats across several screens. That would change structure in a pass meant only for naming, and the copies differ slightly. For example, the about screen uses `MIXED_CONTENT_ALWAYS_ALLOW` and not compatibility mode.

The same cleanup has to happen elsewhere so the codebase stays consistent. The index fragment names the user agent `t`. The web activity and the about screen have the same `>= 21` checks. The notification service compares against 26 and main activity against 23, which become `VERSION_CODES.O` and `VERSION_CODES.M`. The `WebAPPInterface` flag `isFinishing` is renamed to `isPageFinished`, and every reader and writer must change with it. That means the guards in `AppImageBrowsing`, `hideHeaderBack` and `showHeaderBack`, plus the assignment in the web activity's page-finished callback. Any other place that sets that field probably needs a look too, or the build breaks. While I'm in that file, the popup's `-1,-1` dimensions become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value.

Since nothing should behave differently, tests should pin down the existing behaviour. On API 21 and above, third-party cookies are accepted and the mixed-content mode is set. The user-agent suffix is added only once when the page reloads. A URL whose path contains "/login" opens the login screen and returns true. The JavaScript bridge methods do nothing until the page has finished loading.